On the publish-notice screen, tapping send with no picture attached should not send anything; it should show "请上传图片". When the server refuses a post, for example for blank content, the send button must stay usable, so the user can correct the post and send it again.

The publish flow sends the text in et_content together with the uploaded image. It probably turns button_send off while a request is in flight to stop double posts, and only restores it on success. If so, a refusal such as "请输入内容" leaves the screen stuck. It also probably lets a post go out with no picture. I want a local check that no image has been uploaded. That check shows "请上传图片", sends nothing and leaves the button clickable. Every non-success reply from the server should also give the button back, not just the success path.

I leave the content check to the server. Blank or whitespace-only text such as "   " should still reach it once an image exists, and its message is shown as a toast. The test should pin down each step on the same screen. First, whitespace content with no image gives the image toast and the button stays clickable. Next, after an upload, a blank send gives "请输入内容" and the button stays clickable. Finally, real text gives "发布成功" and et_content is cleared.